The speed test code carries redundant temporaries. The test copies `frame` into a second local, `shown`, just to use it in lambdas. `onProbe` in `SpeedTestFrame` stores each sample in a local before passing it on. Remove this noise so the code reads directly, with no change in behaviour.

In the test, `frame` is assigned once from `AppTest.shownFrame` and never reassigned, so it is already effectively final. It can be captured in the `waitFor` condition and in the `onEdt` lambda that dispatches WINDOW_CLOSING. The extra `shown` variable probably remains from an earlier version where `frame` was reassigned. Now it only makes a reader wonder whether the two refer to different objects. I'll use `frame` everywhere. The assertions stay the same: the " KB/s" and " ms" suffix checks, `speedTask.getSample().value > 0`, and the wait for the "speed" and "ping" threads to end.

In `SpeedTestFrame.onProbe`, each branch stores `getSample()` in a `Sample monitorData` local and then calls `update` with it. Passing the call result straight into `speedPanel.update` and `pingPanel.update` is equivalent. It also leaves the `seldanex.ui.Monitor.Sample` import unused, so I'll drop it. This is a pure cleanup, so the existing test is enough to confirm nothing changes.